In the report screen, the network calls that load report reasons, upload evidence images and submit a report are wired to RxJava through terse, unreadable calls like `.c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(...)`. The same pattern appears in many other screens. Nobody can tell at a glance which thread the work runs on or where results are delivered. The calls should read as plain RxJava: run on an I/O thread, deliver on the Android main thread, then subscribe. Behaviour must stay the same.

Each request in ReportAlertActivity works the same way. It takes the Observable from BrideLiaApi (getReportReasonList(1, 50), upload(...), and the report submission with selectedReason.id, reasonText, the etReason text and images). It then chains three single-letter methods with arguments like h.a.m.a_2.b() and h.a.a.b.a_2.a(), and hands a ResultObserver to `.d(...)`. Going by their order and how they are used, these are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, so I'm replacing them with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ResultObserver bodies and their a_ callbacks stay as they are.

I'm writing fully qualified scheduler names instead of adding imports. That keeps the edit local and avoids clashing with whatever `h.a...` imports already exist. The same rewrite goes into the other screens that use this pattern: MagicStyleFragment, MusicHomeFragment, MineFragment, ChallengeMainFragment and others. Doing them all at once avoids a mixed style. I still need to confirm two things. First, that io.reactivex and io.reactivex.android are on the classpath. Second, that ResultObserver implements the RxJava Observer interface, so subscribe(...) accepts it. A check should show that the reason list still fills and that the upload dialog still updates. It should also show that the submit callback still runs on the main thread.